The search views and list adapters exchange messages with the search backend through bare integer action codes such as 1, 2, 3, 6, 10, 15, 20 and 30, and they compare incoming result actions against those same bare numbers. Nobody reading a view can tell which search or command a number means, and a mistyped value fails without any warning. Every action code in these views should be referred to by a shared, named definition, with the values sent to the backend staying exactly as they are now.

In ContinueViewNew the continue-search handler checks cMessage.getR_action() against 1 for the accurate path and against 3 for the union path. Depending on listener.getIsreverse(), the accurate path sets the outgoing TMessage action to 2 or to 1, and the union path sets it to 3. The same magic numbers show up in NeedSearchViewNew, FuzzyViewNew, FuzzyFilterViewNew, HeightModifyViewNew and the memory list adapters. Only a scattered Chinese comment here and there says what they mean. Nothing ties the sender and receiver sides together, so an accidental renumbering would go unnoticed.

I'll use the named constants on BMessage in com.solnevio.gamecheat.listener.base and import that class into each view. The search kinds map as SEAECH_ACCURATE for 1, SEAECH_VAGUE for 2 and SEAECH_UNION for 3. The commands map as CANCLE for 6, NEARMEM for 10, REDUCEADDR for 15, RESET for 20 and ADDVIEWADDR for 30. An enum would be stronger, but TMessage.setAction and CMessage.getR_action work with ints and the native side expects ints, so int constants keep the protocol unchanged. They also still compile as case labels in NeedSearchViewNew's switch, which requires them to be compile-time constants. The misspellings SEAECH and CANCLE are awkward. Renaming them is a separate matter, so I'll reference them as they are.

The main thing to get right is that each constant's value matches the literal it replaces. In the reverse-search branch, 2 must become the vague constant, not the accurate one. A test should assert the constants' numeric values and check that a reverse accurate continue still emits action 2 while a normal one emits 1. I also need to sweep the files not yet covered for any remaining literal action codes.